When a phone location object is reused for a second request, it can report stale results. Current and last-known locations from the earlier request are never cleared, so evaluation can return an old fix as if it were new. The overall timeout also never goes down, so a long GPS timeout from one call stretches later network-only calls. Each finished evaluation also leaves its timer's thread running. Every request should start clean, use only its own locations and timeouts, and release its timer thread once evaluation is done.

Today the start-request method returns early when no provider is enabled or nothing is permitted. Otherwise it gathers last-known locations, registers listeners, and raises timeoutTotal to the largest registered timeout. Nothing resets locCurrentGps, locCurrentNetwork, locLastGps, locLastNetwork or timeoutTotal. Even the field comment admits that values carry over between requests. EvaluateGatheredLocations picks current GPS first, then current network, then last-known fixes, so a leftover current GPS fix from an earlier request beats anything the new request gathers. Because timeoutTotal only grows, one GPS request makes every later request wait at least that long. Also, the task's run only calls cancel() on itself. That stops the task but leaves the Timer alive, and the Timer probably keeps a thread.

I reset the four location fields and timeoutTotal to 0 right after the early-return checks and before GatherLastLocations, so the last-known values gathered next are not wiped. Resetting in the evaluator after it reports is an alternative. I rule it out because results may still be read after evaluation, and a reset at request start covers every entry path.

For the timer, the task needs a handle to the Timer it runs on. timerEvaluator is the obvious choice, but reading it at run time could pick up a newer timer from a later restart. So the task captures it in a final field when it is constructed. RestartTimerEvaluator probably creates the timer just before the task, and I still need to confirm that ordering. The existing comments about timeoutTotal and the fields need updating. A test should make one GPS request followed by a network-only request and check two things: the second result has no leftover GPS fix, and its timeout equals the network timeout. It should also check that evaluation cancels the timer.